In the quote feed, a sensitive video shown while the user has sensitive content hidden gets only a blurred cover URL, and the video view is never told about it. So the blurred cover never actually appears there. Hidden sensitive videos should show the blurred cover without loading or playing the video.

Right now, when `video.is_sensitive == 1` and `MinePreferencesUtils.getSensitiveContent()` is false, the code only sets `videoPlayConfig.coverImageUrl` to the cover with the blur suffix. It never calls `videoView.loadVideo`, so the blurred URL is never handed to the view. The other branch does call `loadVideo`. My guess is that the video view takes its cover from the config it receives, which would explain why the blurred cover doesn't reach the screen.

I could skip `loadVideo` and set the cover some other way, but passing the config through `loadVideo` keeps both branches on the same path. So in the hidden branch I clear `videoPlayConfig.videoUrl` to null and then call `loadVideo`. The view gets the blurred cover but has nothing to play. I still need to check that `loadVideo` accepts a null `videoUrl` without crashing or trying to fetch anything. The config might also be reused from an earlier bind, which is another reason to null the URL. I'll update the nearby comment to match. A test should check that a hidden sensitive item shows the blurred cover URL and never starts the video, and that a non-sensitive item still loads normally.